The identity editor still runs its vault move on its own selector sheet, listener, selection data and conflict mappers. The snippets list now uses a single shared vault selector sheet and a shared conflicts flow, so the identity editor behaves differently and probably no longer builds against what remains. The identity editor should use the same shared vault selection and conflict handling as the other screens. Picking a vault, moving an identity, cancelling the sheet, routing conflicts and locking the form should all work as they do today. The identity passed to the editor should still load when it opens.

Today `IdentityEditorFragment` implements an older listener, with `onVaultFlowSelected` and `onVaultSelectorDismissed`. Its selection object carries three fields that matter here: a `sharingId`, which is the target used for comparison, the flow flag and the `moveToVault` call; a separate `encryptedWith`, which is written onto the model before the move; and an `actionLabel` for analytics. Conflicts go through `ConflictsArgMapper.toConflictsArgData` and `toSourceEntitiesArgData`, and `ConflictResolver.hasConflicts` decides which conflicts screen opens. The lock callback is `onDenied`, and the identity is read from the arguments with `getParcelable`.

The snippets list has already moved to `EditorVaultSelectorBottomSheet` with `VaultSelectorListener`, the `dq.ConflictItem` selection item, `rp.VaultArgsMapper`, `app.history.ConflictsChecker` and `ge.DialogBuilder`. The identity editor has to follow. `ConflictItem` has one target field, `targetEncryptedWith`, which the sheet sets when a row is picked, with null for the personal vault. That means `sharingId` and `encryptedWith` both become `targetEncryptedWith`. The model and the move call now get the same value, which is what the two fields were probably meant to hold anyway. `actionLabel` becomes `action`. A new identity still reports "Create" in every case.

I'll import the new types under aliases that keep the local names: `VaultSelectorBottomSheet`, `VaultSelectorBottomSheetListener`, `VaultFlowData`, `ThemedAlertDialogBuilder` and `ConflictResolver`. The fragment body then only changes where a member name actually differs. Renaming every use would be noisier and would hide the places where the meaning changes. In the body, the overrides become `onVaultSelected` and `onVaultSelectorCanceled`, and `onVaultSelectorCanceled` stays empty. On success the fragment calls `onVaultMoveCompleted`, which dismisses the sheet if it is added. The conflict path uses `VaultArgsMapper.Companion.toConflictsArgs`, `toSourceArgs` and `hasPfConflicts`. `LaunchHelper` now comes from `launching`. The lock override becomes `adjustUIToLockEditing`, and its body is unchanged: the form is greyed out and the key listeners are removed.

For edge cases, picking the vault that is already targeted must still just close the sheet. That check now compares `getTargetEncryptedWith()` with `targetEncryptedWith`. The personal vault gives a null target, so `toPersonal` is true. A null target still goes to the conflicts screen as -1. The target is still set before the branch, because the new-identity path and the move path both read it. The sheet leaves out the current vault unless asked to show it, so the "already targeted" branch may only matter with `showCurrentVault`.

The argument read switches to `getSerializable("ARG_IDENTITY") as Identity?`. Whatever builds this fragment must put the identity in with `putSerializable`, and `Identity` must be `Serializable`. Otherwise the cast fails or the editor opens empty. I still need to check the creator for this. I also need to confirm that `LockChecker.LockCallback` now declares `adjustUIToLockEditing`, and that `SharingResult` and `openPfConflicts` accept the arrays the new mapper returns.

Tests should pin these behaviours down:
- Selecting the current target does nothing beyond closing the sheet.
- Selecting the personal vault starts the flow with `toPersonal` true and moves with a null target.
- The model's `encryptedWith` and the `moveToVault` target are the same value.
- On success the sheet is closed and the selector shows the new vault.
- Conflicts open the pf screen only when `hasPfConflicts` is true, and a null target becomes -1.
- A new identity reports "Create".
- Cancelling the sheet changes nothing.
- An identity passed as a serializable argument is restored into the form.